The startup task that loads the Quran data files builds its lists with unclear local helpers: one for the text charset, one for blank checks and tab splitting, and two different pair classes. Other screens, such as the juz lookup and the last-read position, read these values back. When the producer and the readers disagree on which pair class they use, a cast fails at runtime. The loader should use the standard Kotlin equivalents, and so should everything that reads its output. Parsing must stay the same: UTF-8 text, blank lines skipped, tab-separated columns.

Today the loader inside TaskRunner's run method opens "kuran/sureler.tsv" and "kuran/cuzler.tsv" from assets and reads them with the charset in `Charsets.a`. It drops lines for which `StringSearch.isBlank` is true and splits each remaining row on a tab with `StringSearch.split`. From the surah file it builds `Surah` objects with a running verse offset. From the juz file it builds `new K2.h_2(first, second)` pairs of surah and ayah numbers. These go into `QuranText.surahs` and `QuranText.pages`. The file also imports `base.CountPair`, which seems to be a second, separate pair type.

The trouble is that the code has no single pair type. Readers elsewhere cast list elements to whatever pair type they expect. The juz loop in `b_2` walks `QuranText.pages` and casts each element before reading its first and second halves, and `QuranItem` keeps a pair in its `quran` field. I am moving all of these to `kotlin.Pair`, so the loader has to produce `kotlin.Pair` too. If it kept building `K2.h_2` while the readers cast to `Pair`, the juz screen would throw a ClassCastException the first time it ran. So this file cannot be left out of the migration.

I could keep the local helpers and only swap the pair. But the names `Charsets.a`, `StringSearch` and `K2.h_2` say nothing about what they do. `QuranText` is already moving to `kotlin.text.Charsets` and `StringsKt` for `startsWith`, `trim` and the UTF-8 reader. It is better to use the stdlib everywhere than to mix the two. The stdlib names also make the intent plain: `Charsets.UTF_8`, `StringsKt.isBlank`, `StringsKt.split`.

There are a few things to watch. `StringsKt.split` is a Kotlin function with default parameters, so I have to pass `ignoreCase` (false) and `limit` (0) explicitly when calling it from Java. Those values give an unlimited, case-sensitive split, which matches what a plain tab split should do. Trailing empty columns are kept rather than dropped, and that is fine because only columns 0, 1 and 2 are read. `StringsKt.isBlank` treats whitespace-only lines as blank, which is probably the same as the old helper, so rows with only spaces or tabs are still skipped. I am assuming `Charsets.a` was UTF-8; the Turkish and Arabic text and the other readers point that way, but I should confirm it. For `kotlin.Pair`, equals and hashCode are value-based. `QuranItem.hashCode` folds the pair's hash in, so equal items still hash equally as long as both halves are boxed Integers, and `Integer.parseInt` autoboxing into `Integer` locals ensures that.

Other places need the same change. `LessonContent` iterates a list of `CountPair`s for its caption and Arabic rows and must switch to `getFirst()` and `getSecond()`. Whatever fills that list must produce `kotlin.Pair` as well, which I still need to check. `b_2` reads `ProgressStore.getLastSelection()` as a pair, so that method's return type has to change too. I also need to search for any remaining `K2.h_2` or `CountPair` construction, because a single leftover one only shows up at runtime.

A test should load both TSV assets through this task. It should then check three things. The surah count and verse offsets must add up, with each offset equal to the sum of the earlier verse counts. Every entry in `QuranText.pages` must be a `kotlin.Pair` of Integers in ascending order. And a known ayah such as 2:141 must resolve to the expected juz through the `b_2` lookup. A second case should feed in files with blank and whitespace-only lines and confirm they are skipped, and that Arabic surah names come through UTF-8 intact.